After a configuration change or process restoration, the home screen of ModuleHomeActivity ends up with more than one HomePageFragment stacked in fl_home, because a fresh one is added on every onCreate. Only one home fragment should ever be hosted, with any restored one reused.

Today onCreate unconditionally builds a new HomePageFragment and adds it to R.id.fl_home with commitAllowingStateLoss. When the activity is recreated, for example after a rotation or a process kill, the FragmentManager restores the fragments it already held. The unconditional add then puts a second instance on top of the restored one. That means duplicated views and duplicated work, and it probably causes overlapping UI or doubled loads.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a genuine first creation, and otherwise let the restored fragment stand. I prefer that to switching to replace(). replace() would throw away the restored fragment's state and rebuild it anyway. I also prefer it to findFragmentById checks, which are heavier for the same effect. I keep commitAllowingStateLoss as it is and update the doc comment to match. A test should recreate the activity and assert that fl_home holds exactly one HomePageFragment.